The sync inserters, the quiz answer item one among them, still depend on the old SyncDatabaseHelper. They reach into its underscore-prefixed `__db` field and call `statusOf`. They should go through the sync table's public database handle and status-code lookup instead, so they stop relying on the helper's internal-looking members.

QuizAnswerItemInserter takes a SyncDatabaseHelper and reads `helper.__db` to get the database. It builds ContentValues from the record after casting data to UserQuizAnswerItemInfo. It stores `SyncDatabaseHelper.statusOf(data)` in the status column and returns the result of `db.insert` on user_quiz_answer_item_info, which is -1 on failure. The `__db` name is unclear and looks internal. The goal is for the inserters to work against SyncTable, using its `db` property and its static-style `syncStatusCode`.

I'll change the constructor type, the db access and the status call, and leave the column mapping, the cast and the -1 return as they are. The sibling inserters (bookmark, prayer log, reading progress and so on) need the same edit. The code that constructs these inserters probably needs to pass a SyncTable and still needs a look. A test should confirm that `syncStatusCode` writes the same status values `statusOf` did, and that a non-quiz-item record still throws ClassCastException before anything is written.